The social profile pieces don't agree on the type of the location-permission object they pass around. The privacy section takes a `SocialSettings` and the profile social content takes a `PermissionRequestAction`, yet both receive the same permission handle from the profile screen. They should share one type so the screen compiles again and the location permission request works the same in both places.

Right now `PrivacySectionContent` declares its `$settings` field and constructor parameter as `SocialSettings`. Its sibling, `ProfileSocialContent`, types the same argument as `PermissionRequestAction` and casts its stored dialog state to that before handing it to the location button. Both classes are fed from the same profile screen. The sibling is being moved to `LocationPermission`, so the privacy section has to follow. Otherwise the caller would need two incompatible types for what is really one value.

I'll replace the import, the field type and the constructor parameter type with `LocationPermission`. I'll keep the name `$settings` so the body that reads it needs no edits, though I still need to check that every use only relies on what `LocationPermission` offers. I also need to confirm that `SocialSettings` has no remaining users before dropping its import. A build of the profile screen is the main check. A UI test could confirm that tapping the location prompt in the privacy section still triggers the permission request.